The station channel guide info card in the EPG no longer compiles against the current styles and image-loading APIs. It still calls the old getter functions for text styles, such as the headline, body, label and overline variants. It also passes the old parameter names when it builds the image loader bundle for the station logo. The card should use the shared text style values as the rest of the UI kit now does, and configure the logo's content scale and size under the loader's current parameter names. The card should look and behave as it does today, on both tablet and phone.

Today CStationChannelGuideInfoCard picks its text styles by calling functions like getHeadline6LeftWhiteHighEmphasis() and getBody2MobileLeftWhiteHighEmphasis(), switching on the tablet flag for the title, the subtitle and the time range. For the station logo it builds a bundle with rememberImageLoaderBundle, passing contentScale = INSIDE and size = a square DpSize taken from size.dp. The image loader bundle is being renamed across the kit. Other cards are moving from contentScale to scale, from size or imageSize to targetSize, and from placeholder or placeholderRes to placeHolderRes. So this call site has to follow, or the module breaks.

For the styles, I'll import the value forms from the styles package: headline6LeftWhiteHighEmphasis, body2MobileLeftWhiteHighEmphasis, body2MobileLeftWhiteMediumEmphasis, label2LeftWhiteMediumEmphasis and overlineLeftWhiteLowEmphasis. The getter calls will be replaced one for one, keeping the same tablet/phone pairing. The tablet title stays headline6 and the phone title stays body2 high emphasis. The tablet subtitle stays body2 medium and the phone subtitle stays label2 medium. The time range stays overline on tablet and label2 on phone. I won't add a local wrapper that keeps the old getter names. That would keep two ways of reaching the same style alive, while the kit is clearly moving to one. For the logo bundle, only the argument names change. The values do not, so the scale stays INSIDE and the target stays size.dp square.

There is no logic change. The risk is in quietly swapping a style during the rename, or in a mismatched named argument that still compiles because of a default. Mixing up size with another parameter could be one case. The other renamed call sites in the kit probably need the same check. A screenshot test of the card in both tablet and phone modes, with showLogo on, would pin down that typography and logo sizing are unchanged.